The installer builds its file paths with hard-coded Windows backslashes, so on Linux (and in tests run there) paths such as the install folder, install.properties and Tomcat's conf/catalina.properties end up as single file names with literal backslashes in them, not nested directories. Path handling should follow the platform's separator, so the installer finds and writes these files in the real directory layout on any OS, while still behaving as before on Windows.

Today RmsInstallerData.setRmsAppInstallPath strips one trailing backslash and then appends whatever part of "\AMX\Resource Management Suite\Server" is missing, matching suffixes literally with backslashes. The install.properties location is that path plus "\install.properties", and InstallFileLocationsController joins the Tomcat field with "\conf" and "\catalina.properties". On Linux none of that forms real directories. The test for SetInstallerPropertiesPanelAction works around this by setting INSTALL_PATH directly and writing a file literally named "Server\install.properties".

The fix is to use File.separator in these joins and suffix checks rather than hard-coded backslashes. I am not switching to Path.resolve everywhere. That would change the string values the panels show and store, and the trailing-separator trimming and case-sensitive suffix logic are tied to plain string handling. With File.separator, Windows output stays exactly as it is, including the doubled separator when a field ends in one. The other backslash constants for the db scripts, tools, uninstaller and licensing DLLs stay as they are for now. They probably deserve a look later, but they are outside this need.

The test should stop faking the layout. It should create the real "AMX/Resource Management Suite/Server" directories under the temp folder, and set the install path through RmsInstallerData.setRmsAppInstallPath with the bare chosen folder, so the suffix-appending logic is exercised. It then pins down that the install.properties path resolved by the installer matches the real nested file on the running platform.